Several screens build their layouts in code and give the layout parameters as bare integers: -1 for "fill the parent" and -2 for "size to content". The chat user detail activity does this for its flower/gift rows and for its report/blacklist and message dialog menus. Readers have to know these values by heart, and some places already carry comments whose only job is to explain them. I want every such size argument to use the named platform constants. Widths and heights must not change, and fixed dp sizes stay as they are. Code written this way is easier to read and to review.

In ChatUserDetailActivity the flower-item grid builds three LinearLayout.LayoutParams objects: rowParams at (-1, -2), itemParams at (-2, -2), and spaceParams at (-1, -2), with spaceParams getting weight 1. The more-options menu dialog builds a (-1, -1) container and (-1, 52.5dp) items, and adds a divider line at (-1, px_1 dimension). The message dialog uses (-1, -1) for its container and (-1, 80dp) for the message view. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so every one of these is a size mode written as a bare literal.

Nothing misbehaves at runtime. The trouble is that the code hides what it means. The values stay buried in the code, so a reviewer who reads (-1, -2) has to translate it each time. ChatActivity even has comments that exist partly to spell out "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The same habit shows up in the adapter, ChatMoreDetailActivity, ShelfSlideMenu and RollingBarController, so I'm fixing it across those files in one pass.

I'll refer to the constants through ViewGroup.LayoutParams, not through the subclass. LinearLayout.LayoutParams inherits them, so LinearLayout.LayoutParams.MATCH_PARENT would compile too. Using ViewGroup.LayoutParams reads the same way whether the params are Linear, Frame or Relative, and the FrameLayout and RelativeLayout sites in RollingBarController need exactly that. It also means adding an android.view.ViewGroup import to this activity and to the other files that lack it. The constants are compile-time ints with the same values, so the generated code and the layout behaviour are identical. The dp sizes from DisplayUtil.dipToPx and the px_1 dimension cast are real pixel sizes, not size modes, so they stay untouched. So do the weight, the gravity settings and the padding logic around them.

There are a few edge cases to watch. I must only convert arguments that really are size modes. A literal -1 or -2 that is not a size mode must stay as it is, for example a sentinel index. Every call I touch is a LayoutParams constructor, so the mapping is unambiguous. In the flower grid, itemParams is WRAP_CONTENT on both axes while rowParams and spaceParams are MATCH_PARENT wide, and I have to keep that asymmetry exactly. The weighted spacer depends on it to spread the leftover width. The dialogs use MATCH_PARENT on both axes for the container and must keep it.

Other spots still need a look. There are other literals in these files that are not size modes: rowLayout.setOrientation(0), the remark that 17 is Gravity.CENTER in the adapter, and addRule(12) in RollingBarController. I'm leaving those out of this pass to keep it to layout sizes; they probably deserve their own cleanup. In ChatActivity, the comments that only decoded -1 and -2 become redundant. I'll trim them and keep the parts that still carry information: the fixed 30dp height and the top margin that keeps content below the title bar. Other files may carry the same pattern, so I'll grep for LayoutParams(-1 and LayoutParams(-2 across the project to be thorough.

For testing, there is no logic to unit-test, so the real guard is checking that nothing about the layout changes. I'll open the user detail screen with its gift rows and the report/blacklist and message dialogs, and check that they render exactly as before. Row spacing should still be even, and menu items should still fill the width at 52.5dp. An instrumentation test could inflate these views and assert each child's layoutParams width and height against MATCH_PARENT or WRAP_CONTENT, which would catch any slip in the swap.